The drink reminder scheduler still reads the reminder switch and reminder interval from the old drink-reminder config. Those settings now live in the user's general fitness config. The scheduler should honour the values users actually set there, so reminders turn on, turn off and repeat as configured.

Right now scheduleDrinkTip checks RemoteConfigUtils.localPushSwitch together with DrinkRemindConfig.isRemindEnabled(). When both are true, it takes the period in minutes from DrinkRemindConfig.getRemindPlan() and shuts down any existing drinkTipExecutor before rescheduling. Because the reminder settings are probably now kept in UserConfig, the scheduler may be reading stale or default values. I'll switch both calls to UserConfig.isRemindEnabled() and UserConfig.getRemindPlan() and replace the import. I won't keep the old class as a fallback, because two sources of truth would let them drift apart again.

The interval still has to be positive, or scheduleAtFixedRate throws, so I need to check what UserConfig.getRemindPlan() returns when nothing is set. Other callers of DrinkRemindConfig, such as settings screens, probably need the same switch, and I should check that. A test should pin down two things. With localPushSwitch on and the UserConfig setting enabled, a timer is scheduled at the UserConfig interval. With that setting disabled, no timer is scheduled.